The browsing-history test only checks that an opened product shows up in the footprint list. It never checks that tapping that entry opens the product again. That is the point of the history screen, so a broken tap would go unnoticed.

Today `openedGoodsShowInTheBrowsingHistory` opens details for P2002/S200201, builds `FootPrintActivity` and waits until the `FootPrintAdapter` lists S200201 first. Then it stops. Nothing exercises the row's click handling. I want the test to tap the entry and confirm that the goods details screen is launched with the right product code.

I'll keep the `RecyclerView` in its own variable so I can pass it to the existing `click` helper along with the adapter. The helper's behaviour still needs a look, but it probably finds the row matching a predicate and clicks a child view. I'll match the `FootPrintBean` whose `productSku` is S200201 rather than clicking position 0, so the test doesn't depend on ordering. The click goes on `R.id.llGoods`, which I take to be the goods container inside the row. Afterwards I'll wait until the activity's next started intent carries `pdCode` equal to P2002. That pins down both that navigation happens and that the right product code is passed. I won't assert the target class here.